Adding a reminder to the calendar can fail on real devices. The app requests permission to write to the calendar but not to read it, and creating the event still reads the list of calendars first. The calendar entry should be created using only write access, so users who granted the requested permissions get their reminder.

Right now newCalenderEntry queries CalendarContract.Calendars.CONTENT_URI for _ID. If that returns a row, it takes the first id as calendarId and otherwise falls back to 1. A device's calendar provider requires READ_CALENDAR for that query. The app only holds WRITE_CALENDAR, so the query probably throws a SecurityException before any insert is made, and no event or alert is created.

I could ask for READ_CALENDAR as well. But that adds another permission prompt for a lookup whose fallback is already calendar 1. So I'm dropping the query and the Cursor import and always using calendarId 1. I'm also updating the Javadoc to say the method only writes. The event and alarm inserts stay as they are.

The test should register a provider that enforces READ_CALENDAR on query and WRITE_CALENDAR on insert, and grant the app's requested permissions, which include WRITE_CALENDAR but not READ_CALENDAR. It should then assert that the event insert happens with CALENDAR_ID equal to 1.